The JS bridge's isTest check calls an opaquely named helper, c_2.samantha(), so nobody reading it can tell it reports debug mode. Other utility calls in the app have the same unreadable names. Call sites should use descriptive names so the code can be followed, with behaviour unchanged.

Right now WebDsbridgeInterface.isTest returns c_2.samantha(). From how AppContext uses the same call, I infer it answers whether the app is in debug mode. AppContext passes the negation into the SceneAdParams builder. The name gives no hint of that, and the display helpers evelyn.samantha(...) in the UI code are just as opaque. I'm giving the debug check a readable home, DebugModeHelper.isDebugMode(), and pointing every caller at it. Both this bridge and AppContext need the update, so the web page and the ad SDK keep reading the same flag from a single place. I'm not wrapping the old call locally with a private alias, because that would fix the name in one file only.

The rename has to be purely mechanical. The return value must match c_2.samantha() exactly in both debug and release builds. A test should pin down that isTest reports true when debug mode is on and false otherwise. It should also check that the ad parameter stays the inverse of that flag.